The chat gateway's method names do not match what the methods do, and the messaging repository reads as if it calls the wrong operations. The one called `clearHistory` sends the initial presence. `loadRecentMessages` requests an attachment upload slot. `getCurrentUser` and `getSessionInfo` request recents, and `markAsRead` asks for a contact's presence duration. The interface docs describe these wrong meanings too. Anyone reading or extending the messaging layer is misled. The gateway and its interface should be named and documented for what each operation really does, with no change in runtime behaviour.

The gateway implementation already gives away what each method does, because its own log tags and `runAuthenticated` labels disagree with the method names. `clearHistory` logs "[SingleUserChatGateway.sendInitialPresence]". `loadRecentMessages` runs "requestSlotForAttachment()" through an `AttachmentSlotRequester` and maps the result with `toSlot`. `fetchMessage` runs "fetchChanges()" on the message editing manager. `getSessionInfo` runs "requestBusinessRecent()" on the recent manager. `getCurrentUser` is gated on `isInitialRecentEnabled`. `markAsRead` only logs the contact JID and works with the connection. The doc comment on `loadRecentMessages` in the interface calls its arguments a limit, two range ids and a chatOnTop flag, which is simply wrong for an upload-slot request.

I will rename these methods in the interface and the implementation to match the labels the code already uses. The new names are `sendInitialPresence`, `fetchChatHistory`, `searchChatHistory`, `requestInitialRecent`, `requestSlotForAttachment`, `requestPresenceDuration`, `fetchChanges` and `requestBusinessRecent`. The slot request's parameters become fileSize, fileName, fileContentType and isEncrypted. I will delete the misleading doc comment and update the "Same arguments as" cross-reference. Each method body stays as it is, so this is a pure rename. The other option is to rename only the interface and leave the misleading parameter names in the implementation, but that keeps half the confusion.

The repository is the caller that has to follow. Its calls in `clearMessages`, `requestInitialRecent`, `cancelMessage`, `getMessagesSince`, `getMessageCount`, `requestBusinessRecent`, the history search and the reply-based fetch all need the new gateway names. The repository's own method names belong to `IMessagingRepository` and probably have other callers, so I am not renaming them here. The fact that `clearMessages` now plainly sends presence and `cancelMessage` requests a presence duration needs a separate look. The `(int) beforeTime` cast in `getMessagesSince` stays exactly as it is, and its comment still holds. Any other implementers or mocks of `ISingleUserChatGateway` elsewhere will also need updating, and the compiler should catch them.

Since behaviour must not change, a test should check the delegation. With a mocked gateway, each repository method should call the matching renamed gateway method with the same arguments. That covers `getMessagesSince` passing the truncated int and the three other values in order, and the reply path passing `replyItem.getTargetUid()` as the recipient. The search path should still return an error for a non-positive limit without touching the gateway.